When registration cannot reach the server, the register screen silently hangs: the failure is only logged, the progress dialog keeps spinning and the user is never told anything. A network failure should show the usual network-error toast and close the progress dialog, leaving the user on the screen to try again. I also want tests that pin down every refusal or failure path for these screens: a wrong verification code, a dropped connection, and a wrong old password on the change-password screen. Each should keep the screen open, close the progress dialog, and leave the stored password untouched.

In RegisterActivity the request callback's onFailure only calls LogUtil.e with the URL and the exception. Whatever opened the progress dialog before the request is never undone on that path, and no message reaches the user. The server-refusal path apparently already shows the server's message, such as 验证码错误, and closes the dialog. So the gap is transport failure only. The fix is to make onFailure do the same as a refusal: UIUtils.showShortToast(R.string.network_exception) and then dismissProgressDialog(). That string is probably the shared 网络异常，请稍后重试 text, which is what the test will wait for. I keep the log line. I'm not adding a general failure handler, because the other screens need a look on their own before I touch them.

For the test I drive RegisterActivity through Robolectric. I type a phone number, request a code and wait until StubServer.verifyCode has one. Then I submit the password with a deliberately wrong code, the real code with a 9 appended, and wait for the 验证码错误 toast. I also need ShadowDialog.getLatestDialog() to no longer be showing, and I assert the activity is not finishing. Next I stop the stub server and tap next again, which exercises the new onFailure branch. I wait for the network toast and a closed dialog, and restart the server in a finally block so later tests are not broken. Last, I log in, open ModifyPasswordActivity, and submit a wrong old password. That should give 原密码错误, keep the activity open, and leave CMPreferenceManager's stored password at 123456.

One interaction worries me. CMCallback logs in again at most once a minute. This new test calls loginAs, and so do others. So the existing test that expires tokens and expects exactly one silent re-login could find the throttle already armed by an earlier test, depending on order. In that test I reset CMCallback's static lastLoginMillis to 0 by reflection before calling StubServer.expireTokens(). A test-only setter would be cleaner, but reflection keeps production code unchanged. If the field name changes, the test breaks loudly rather than quietly.

Edge cases: getLatestDialog must not be null by the time the condition is checked. Clicking btn_next shows the progress dialog first, so it should exist. The second click reuses the fields typed earlier, and that is enough to reach the network call.